Several repository classes, including MSStatusDataSource, refer to Realm through unclear names like z_2, y0, w and d0_2 instead of the library's public API. This is hard to read and maintain. They should use the normal Realm names, with offline-read behaviour unchanged.

Right now MSStatusDataSource imports io.realm.z_2 and declares getRealmClass as returning a Class extending z_2. In its offline branch it ends the LotsQueryFactory.create query with w(). Those names are unclear, and from how they are used they appear to stand for RealmObject and for running the query to get all results. The base class BaseRepository declares the abstract getRealmClass with the same z_2 bound, so the override has to change along with it. I'll use RealmObject and findAll(), the standard Realm API. The other repositories need the same fix: Realm.y0() becomes getDefaultInstance(), I0 becomes where, o becomes equalTo, x becomes findFirst, and d0_2 becomes RealmResults.

Behaviour should stay the same. The offline path still converts the results with RealmUtils.toCloudModels before asyncRealm.close(), so nothing managed is read after the realm closes. The returned class is still RealmMSStatus. The main thing to check is that every subclass override matches the new abstract signature and that the build compiles. A test should run the offline query path with offline mode on and check that the converted list still comes back and can be read after the realm is closed.